The fragment argument builders read and store fragment arguments through methods with unclear names (d1, S2). The fragments now use the standard framework lifecycle names, so the builders should use the standard argument accessors too. Otherwise they stop matching the fragments, and argument injection breaks.

Right now FranchiseFragmentBuilder.build() creates a new FranchiseFragment and hands the bundle over with S2(mArguments). inject() reads the bundle back with d1() and throws IllegalStateException when it is null. The names d1 and S2 are unclear. From the surrounding comments, they probably act as the setter and getter for the fragment's arguments. The fragments themselves are moving to readable framework names: BaseFragment overrides onCreate, and FranchiseFragment overrides onAttach and onCreateView and calls getContext and getActivity. So the builder should call getArguments() and setArguments() directly. I could instead add alias methods on the fragments that keep the old names. That would only keep the unclear names alive and spread duplicates across every fragment, so I am not doing it.

The null-bundle check and its message stay exactly as they are. The same swap is needed in ChatFragmentBuilder, ChatDialogFragmentBuilder, ChatFragmentBuilder2 and VisitorFragmentBuilder. BaseFragment.onCreate runs the injection, so everything has to line up together. A test should check two things. First, a fragment from build() passes through inject() with its fields (franchises, email, password) restored. Second, calling inject() on a plain `new FranchiseFragment()` still throws IllegalStateException.